The activity code reads poorly. Lifecycle overrides take a parameter called paramBundle, click handlers take one called arg0, and the storage-permission branch tests the SDK level against a bare 22. A reader has to guess what each of these means. I'd like the names and the API-level check to say plainly what they are, matching Android's usual conventions, without any change in behaviour. That makes the permission path and the lifecycle hooks easier to review and maintain.

In CropActivity, onCreateContent and onAfterCreate each take a Bundle named paramBundle and pass it to super unchanged. The two click listeners, one for the crop-submit text and one for the back button, take a View named arg0 that neither uses. In the handler, case 0 checks Build.VERSION.SDK_INT > 22 before it looks at WRITE_EXTERNAL_STORAGE through the package manager. None of this is wrong, but the names say nothing. Android's own signatures use savedInstanceState and v, so I'll rename to match.

The magic number is the part I want to get exactly right. Level 22 is LOLLIPOP_MR1, so "greater than 22" becomes "greater than Build.VERSION_CODES.LOLLIPOP_MR1". The comparison stays strict. I'm not switching it to ">= M" even though that reads as the same thing, because I want the rewrite to keep the same form. The constant is a compile-time int, so the bytecode comes out the same. The renames are just as inert. Parameter names aren't part of the override signature, so the @Override methods still match whatever the base class declares.

The same cleanup belongs in the shared parent, SimpleCoreActivity, and in siblings like CameraActivity and WebActivity, so the naming stays consistent across the hierarchy. Any other bare SDK numbers there should also become VERSION_CODES constants. There's nothing new to test here. A quick build plus a manual run of the crop screen on a device above and below API 23 is enough to confirm the permission branch still routes the same way.